Screens keep repeating the same small UI chores: closing the soft keyboard, opening it for a field, putting focus and the cursor at the end of an input, clearing an input together with its error, and showing a brief message at the bottom of the screen. Each screen does these slightly differently, which leads to inconsistent behaviour and duplicated code. The shared activity helper object should offer these as common utilities so every screen behaves the same way.

Right now ActivityUtils holds only a connectivity check: it asks the ConnectivityManager for the active network's capabilities and reports whether NET_CAPABILITY_INTERNET is present. Keyboard handling, input focus and snackbars are probably done inline in individual activities and fragments, which is why they drift apart. I'm putting them next to the existing helper so callers already importing this object get them for free.

For hiding the keyboard I want two entry points. One takes an Activity and uses currentFocus, falling back to window.decorView when nothing has focus, so it still has a window token. The other takes any View, which suits fragments and dialogs. Showing the keyboard uses showSoftInput with SHOW_IMPLICIT. The focus helper requests focus, moves the selection to the end using text?.length with a 0 fallback in case text is null, then opens the keyboard. The reset helper sets empty text and clears the error. The snackbar helper always uses LENGTH_LONG; I'm keeping a single duration for consistency instead of adding a parameter no caller needs yet. Material's Snackbar is imported, so the Material components dependency has to be available to this module.

The call sites in the screens still need a look so their inline versions can move to these helpers. Tests should check that hideKeyboard works with no focused view, that focusInput leaves the cursor at the end of existing text, and that resetInput clears both the text and the error.